TabsManager.selectTab and TabHelper.markTab each walk the host's tab entities against the TabLayout to find the shown tab of a given type. Selecting and badging should use one lookup, so both always act on the same tab.

Right now selectTab loops over host.getTabEntities(), fetches getTabAt(i) for each index and selects the first tab whose entity type matches and that is non-null. markTab in TabHelper repeats almost the same loop. It first checks that the context is a TabHost. It then sets the badge on every matching entry whose custom view is Badgeable, without stopping at the first match. The two copies have already drifted. I want one lookup in TabHelper that takes a TabHost and a type and returns that host's tab for the first matching entry, or null. TabHelper is the natural place because markTab already lives there, and selectTab can reach it through TabHelper.instance.

markTab keeps its TabHost check and its Badgeable check, but it now works on that single tab. There are two small behaviour shifts. If a type appears more than once, only the first entry counts. If getTabAt returns null for that entry, nothing happens; the old loop would have gone on to a later match. Tests should pin down these cases:
- selectTab selects the right index for a shown type and selects nothing for an unknown type.
- markTab does nothing for a non-TabHost context and nothing for a custom view that is not Badgeable.
- Both methods agree when a type is duplicated.